The UI tests each open a main-screen tab with their own per-feature helper, such as a profile-tab, savor-tab or friends-tab opener. These helpers repeat the same launch, select and wait steps. The tests should reach any tab through one shared, parameterised way instead, so that opening a tab behaves identically everywhere and lives in one place.

Right now the profile package has its own helper, openProfileTab. It builds MainActivity with Robolectric, sets selectedItemId on main_bottom_navigation_view to menu_profil, then waits until the fragment in fragment_container is a MyProfilFragment. The savor and friends tests call openSavorTab and openFriendsTab, which are probably near copies of it with a different menu id and fragment class. I plan to fold all of them into one SocialScreens.openTab that takes the menu id and the expected fragment class. Callers then pass, for example, R.id.menu_profil with MyProfilFragment::class.java. After that I delete the per-package helpers, and the profile helper file no longer needs the R, MainActivity, BottomNavigationView or Robolectric imports.

waitUntil currently lives on SocialScreens. I'm moving it into a MainLooper testing object, probably to keep looper-driven waiting apart from the screen helpers. That means every test importing SocialScreens.waitUntil switches to MainLooper.waitUntil, and that includes this delete-account test. openProfileEditor also calls the new openTab and needs a SocialScreens import. The tests themselves should show that each tab still resolves to its fragment type before anything is clicked.